KsUserDatabase finds its root scope through ServiceHolder.service and a cast of an unclear field to ScopeTable. That slot is only set if some caller remembers to assign it, so the database can miss the running Koin container. It should resolve from the Koin instance that is actually started.

Right now the static initializer reads ServiceHolder.service, an f_2. If it is non-null, it casts service.c to ScopeTable, reads rootScope, and builds a synchronized lazy ServiceResolver with selector 9. ServiceHolder's own documentation says the slot stays null until some caller assigns it. The startup check therefore depends on a separate assignment step, not on whether Koin is running. The cast also ties this class to a concrete registry type.

I could keep using ServiceHolder and only retype the field to Koin. That would still leave the manual-assignment problem. Instead I'll ask Koin's GlobalContext.INSTANCE.getOrNull() for the instance and take the root scope from getScopeRegistry().getRootScope(). That also drops the ScopeTable, RootScope and f_2 imports.

The null guard, the SYNCHRONIZED mode and selector 9 stay exactly as they are. KsSharedDatabase (selector 8), the Steam, Pay and TelteTix databases and SteamClientProvider need the same switch. A test should start Koin, load the class, and check that lazyInstance resolves through the root scope with selector 9.